DocLevelDialog clears its window background with a bare numeric colour literal, `new ColorDrawable(0)`. A reader cannot tell at a glance that this means "transparent". The intent should be explicit, and the code should read the same as the sibling dialog fragments that do the same thing.

In onCreateView, DocLevelDialog calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)) and then returns the default super.onCreateView result. A colour int of 0 is fully transparent ARGB, so the behaviour is right, but only someone who knows the encoding sees that. DatePicker2Dialog has a comment saying the transparent background is deliberate, which shows the intent matters. DatePickerDialog and DatePicker2Dialog use the same literal.

I will swap the literal for Color.TRANSPARENT and import android.graphics.Color. That constant is the framework's named value for 0, so the drawable and rendering stay exactly the same. I prefer it to a local constant or an added comment because it documents itself and needs no upkeep. I am making the same edit in both date picker dialogs so the three fragments match. Behaviour does not change, so the only thing to check is that the code compiles and the dialog still shows without a window background.